The map address selection list adapter does not compile. It clears a waypoint's validity flag through a property name that the waypoint model no longer exposes. It also reads the "is_waypoints_enabled" preference without saying what type to read. Both need fixing so the adapter builds again and behaves as before.

When a row is reset, the adapter clears that waypoint's address, validity flag and coordinates, highlights the row and calls notifyDataSetChanged. The flag is written as `_validAddress`, but the waypoint model probably now exposes it as `is_validAddress`, so that reference no longer resolves. The name is unusual, but it is what the model offers, so I use it as it is rather than renaming anything in the model. I should check that no other callers still use the old name. The second problem is in `isMultipleDeliveryEnabled`. It combines `isPrefExists` with `getPref` using `&&`, and `getPref` is probably generic, so the compiler cannot infer its return type here.

The fix is to give the type argument explicitly with `getPref<Boolean>`. The meaning stays the same: multiple delivery is enabled only when the preference exists and is true, and a missing key still gives false. A test should check three cases: key missing, key set to false, and key set to true. It should also check that resetting a row leaves the waypoint's flag false and its latLang null.